The load-more footer in the custom list adapter is wrong once a page finishes loading. In the not-loading state it always hides the "load more" button and shows the "no more data" view, even when more pages remain. Users are told the list has ended and get no way to fetch the next page. The footer should show the load-more button while more data exists, and the end view only once pagination has really ended. The retry and reload taps should trigger the adapter's fail-retry and load-more actions. The view holder should also build cleanly.

Today `onBindViewHolder` branches on four load states, whose names (`d_2`, `b_2`, `a_2`, `c_2`) are unclear. The loading, error and none branches look right: each sets all four views, which keeps a reused holder from showing a view left over from an earlier state. The not-loading branch, `d_2`, is hard-wired. It gives `loadMoreButton` visibility 8 and `endView` visibility 0 every time. So whenever the list is idle the footer claims the end was reached, and the load-more button never appears in any state. That is the user-facing bug. The click handlers call `u()` and `v()` on the adapter, and it is unclear which actions those are. The constructor passes `(false, 1, null)` to the superclass, and the meaning of those arguments is also unclear.

The fix reads the state's own `getEndOfPaginationReached()` in the `NotLoading` branch. When it is true, the end view is visible and the button is hidden. When it is false, it is the other way round. Loading and fail views stay hidden in both cases. I prefer this to keeping a separate "has more" flag on the adapter: the load state already carries the fact, and a second copy could drift from it. Every branch still sets all four views, so the invariant in the comment still holds. I will refer to the states by their readable names (`NotLoading`, `Loading`, `Error`, `None`) and update the comment on the hidden state to match. Retry goes to `invokeFailRetry()` and reload goes to `invokeLoadMore()`, so each tap maps to an action whose name says what it does. The constructor becomes a plain `super()`, which probably carries the defaults the three-argument call was spelling out. I still need to confirm that against the base class.

`CustomVH` runs `NullChecks.checkParameter` before `super(...)`, and Java does not accept a statement ahead of the superclass constructor call. I move the check after `super`. The `getRoot()` call inside `super` would already fail on a null binding, so the order of failure barely changes. The view holders in `GuideAdapter` and `AnnouncementAdapter` have the same ordering and need the same move. `AnnouncementAdapter` also gets a no-arg `super()`.

Tests should cover `NotLoading` with end-of-pagination both true and false. In each case exactly one of `loadMoreButton` or `endView` should be visible, and the loading and fail views should be hidden. A test should also bind one holder through a series of states, for example not-loading, then loading, then error, then none, and check that no view stays visible from a previous bind. Finally, `onRetryClick` should trigger only the fail-retry path, `onReloadClick` only the load-more path, and both should still record the click with `ClickTracker`.